The extended-warranty purchase view model no longer builds. The warranty form, the warranty extension type and the location service now expose their data through accessor methods, some fields have new names, and the logger has moved to a different package. Other screens in the warranty flow are being moved to these APIs too. This view model needs the same update so the purchase screen compiles again. Its behaviour must not change: the production-date lookup, the available-warranty lookup, how the purchase draft is filled, and how the offered warranties are filtered by zone and by the already-purchased setting.

Right now the view model reads and writes the form through Kotlin property syntax. It reads form.productTypeName and form.productSerialNumber for the production-date call, assigns form.productionDate, and reads item.userType, item.isThirdPartyEnabled and the owner fields when it builds the draft. The draft itself is filled by plain assignments such as titleResId, errorMessage, subtitle and buttonText. The warranty filter reads locationService.provider as a property. It also reads extensionType.code, extensionType.name and extensionType.isAlreadyPurchased. The logger comes from config.AppLog. None of these resolve against the updated model: the form and the draft object now offer getX/setX methods, isThirdPartyEnabled is a function, the location provider is a call, and the logger lives in device.config.DebugLogger.

I want this to be a plain port of the call sites, not a redesign. For the logger I import DebugLogger under the alias AppLog, so any AppLog uses elsewhere in the file keep working and I don't have to rename every call. For the form and the draft I switch each property access to its getter or setter, one for one. I could add Kotlin extension properties that wrap the accessors and leave this file untouched. That would hide the real API, though, and the sibling adapters and the fragment are already moving to explicit getUserType() and isThirdPartyEnabled() calls. Matching them keeps the flow consistent.

The extension type is the part that needs care, because these are renames and not just a change of syntax. code becomes country, name becomes type, and isAlreadyPurchased becomes isForEndUser. I'm mapping them by position in the filter expression. The zone-matching block that consumes the code value stays as it is, and so does the check that keeps only items whose type is "ALREADY_PURCHASED" with a flag equal to alreadyPurchasedFilter. Whether country really holds the same zone string that code held, and whether isForEndUser means what isAlreadyPurchased meant, still needs a look at the model definition. If either differs, the filtered list will quietly change.

Some edge behaviour has to survive the port. A failed production-date call still leaves expirationDate null, and setProductionDate(null) still clears any earlier date. A missing owner country still turns into an empty string through getOwnerCountry()?.code ?: "". extractOid(token)!! still throws before the draft is returned when the token is null or has no oid. The application type is still sent as getApplicationType().ordinal, so reordering the enum still changes the value sent. locationService remains lateinit, so provider() still throws if filteredWarranties gets an active observer before the service is assigned.

Other files move with this one. The purchase form fragment now reads warrantyProfile instead of selectedProfile, uses a renamed binding, and calls warrantyForm.isThirdPartyEnabled(). It also launches the loading coroutine without the IO dispatcher, so loadCountries and loadPurchaseData will be called from the main thread. The withContext in this view model probably still covers the network work, but I should confirm that the loaders don't block. The owner-section and purchase adapters switch to the same accessors. Any other caller of these model classes probably needs the same treatment.

Tests should pin down the zone filter over the renamed fields. For zone "IT", "ALL", "ALL-FR" and "IT" pass while "ALL-IT", "FR" and codes under two characters fail, and with isGlobal only "ALL" passes. They should check that the already-purchased flag still gates results, and that the draft maps every owner field to the same slot as before, including the empty-string fallback for country. They should also check that a failed production-date call clears the stored date, and that an end-user draft puts the oid in the error message.